The push-flow message handler in PushProcess switches on bare integers (1, 3, 16, 17, 18, 19, 32, 33, 48) for the socket thread's replies. The comments even refer to other cases by number ("shared with 18 and 19", "as in 32"). A reader can't tell which socket event each branch handles without looking up the sender, and a renumbering on the socket side would silently send replies to the wrong branch. Each branch should name the event it handles, with identical runtime behaviour: the same branches taken, the same fall-through order, the same toasts, dialogs and callbacks.

The handler inside PushProcess reads msg.what and branches on plain numbers. Case 1 re-enables push through mPushAllowCall and shows the communication-error toast. Case 3 builds or reuses a PresentationPwdDialog and asks for the remote authentication password. Case 16 calls getLANChannel once getDMRPushAllow() reports that every projector has answered. Case 17 reports the refusal, shows the status-error toast and falls into 18 and 19, which re-enable push and reset. Case 33 takes an IP from "get_lan_dmr_ip_key", queues the matching render and falls into 32, which moves on to the next render. Case 48 advances through the renders still to switch. None of this logic is wrong. The problem is that it is keyed to numbers whose meaning lives somewhere else.

These messages come from the socket layer, and AbsSocketThread is probably where the codes are defined, since that is the class that posts them. I'll reference its constants directly: MESSAGE_SEND_RESPONSE, MESSAGE_AUTHENTICATION_ERROR, MESSAGE_PUSH_VERIFICATION_ALLOW, MESSAGE_PUSH_VERIFICATION_NOTALLOW, MESSAGE_PUSH_VERIFICATION_ERROR, MESSAGE_PUSH_VERIFICATION_NAK, MESSAGE_LAN_CHANNEL, MESSAGE_NOT_LAN_CHANNEL and MESSAGE_SET_LAN_ACK. That needs one new import and nothing else in this file. I could declare private constants in PushProcess, but that copies the numbers a second time and keeps the drift risk this work is meant to remove. An enum doesn't fit either, because Message.what is an int and the sender posts ints.

The main thing to verify is that each constant really holds the number it replaces. It seems natural that the authentication error is 3, the push-verification group is 16–19, the LAN-channel group is 32/33 and the set-LAN ack is 48. The pairing I trust least by name alone is MESSAGE_SEND_RESPONSE for case 1, because that branch shows a communication error. It is unclear why the name and the behaviour differ, so I'll read its definition rather than assume. I'll also confirm the constants are static final ints initialised with literals, because switch labels must be compile-time constants. If two of them share a value, the compiler rejects the duplicate label, which at least turns that mistake into a build error.

Fall-through has to stay exactly as it is. NOTALLOW must still drop into the ERROR/NAK block, and NOT_LAN_CHANNEL must still drop into LAN_CHANNEL. I'm only swapping labels, so the case order and the "// fall through" markers stay put. The comments that cite other cases by number ("shared with 18 and 19", "as in 32") need to name the constants instead, or they become the only remaining magic numbers and will mislead once the labels read differently.

Nothing else should need editing for this. The senders already post these codes, and the bundle key "get_lan_dmr_ip_key" stays a literal here. It is a candidate for the same treatment later, but I'll leave it alone for now because I haven't confirmed where that key is defined on the sending side.

A test should lock down the mapping rather than the refactor itself. It would post a Message with each AbsSocketThread code to this handler and check the effect: mPushAllowCall.onSetPushEnabled for the send-response, error and NAK codes; onPushAllow(false) followed by onSetPushEnabled for NOTALLOW; and for NOT_LAN_CHANNEL with a known IP, that the render is queued and the next query still runs. A simpler guard would assert the constants' numeric values, so that a later renumbering on the socket side shows up as a test failure. With this change, such a renumbering no longer breaks the handler, but it could still break anything that depends on the old numbers.